Each virtual graph integration test (MongoDB, SPARQL endpoint, Elasticsearch, Cassandra) carries its own private copy of the same helper. The helper opens a connection to a database, runs a SELECT and turns every binding set into a row of strings inside a set. Because the copies are identical, any fix to how results are collected or rendered has to be made in four places, and new virtual graph tests will probably copy it again. The tests should run their queries through one shared way of doing this that lives with the common test kernel support.

Today each of these test classes has a private static `select(Kernel, String)`. It opens a `DatabaseConnection` on the hard-coded database "local" with `Options.empty()` and executes the query to get a `SelectQueryResult`. It then walks the bindings and maps each variable to `String.valueOf(aBinding.get(aVar))`, collecting each row as a `List<String>` into a `HashSet`. The assertions depend on that exact rendering. IRIs come out bare, literals are quoted (typed ones with a datatype suffix), and an unbound variable becomes the string "null", as the SPARQL OPTIONAL case expects. The row-count checks rely on set semantics, so duplicate rows collapse.

The natural home for one shared version is the `TestKernel` instance (`aTest`) that every test already uses to `login()` before each query. A method there, `select(String theDb, String theQuery)`, can reuse the kernel the `TestKernel` wraps, so callers no longer pass the `Kernel` around. Taking the database name as a parameter, where the old helper hard-coded "local", keeps it usable elsewhere. I prefer this to a static utility class because the login step and the connection share the same test context. Keeping a per-class helper that only delegates would leave the duplication I want gone.

The shared method has to keep the behaviour above exactly. It must return a `Set<List<String>>`, keep variable order from `variables()`, render values with `String.valueOf` so "null" survives, and close both the connection and the result. If any of that drifts, the expected sets here and in the other tests break. Once each class drops its helper, the imports only the helper used become dead: `HashSet`, `BindingSet`, `SelectQueryResult`, `Options` and `DatabaseConnection`. The SPARQL test is the exception. It keeps `Options` and `DatabaseConnection` for its separate update helper, so I need to check per file what is still used. Other virtual graph tests that are not among these four probably have the same copy and need the same treatment.

No new test is really needed. The existing assertions on exact row sets and counts (12 for Mongo, 5 for SPARQL, 12 for Elasticsearch, 11 and 3 for Cassandra) already pin down that the shared method behaves like the old helpers. That covers null rendering, typed literals and deduplication.